When the bitmap cache has nothing for a key, setBitmapOrDownloadPH should still leave the ImageView showing the default icon passed in (for example R.drawable.sticker_error), even if the download URL can't be fetched. The image view should never be left blank or stale. The existing cache-hit behaviour must keep working.

The existing test only covers a cache hit. A bitmap stored under "tray" is shown directly by setBitmapOrDownloadPH, and the missing file URL is never used. What happens on a miss is not pinned down. A missing placeholder would leave the previous image, here the cached "tray" bitmap, on the same ImageView. I am extending the existing test instead of writing a new one because reusing that view is exactly the case to check: the old cached bitmap must be replaced. The miss path probably needs to set the placeholder resource before starting any fetch, or when the fetch fails. That should be checked in the cache code.

The test calls the method again with an uncached key, "other", and the same unreachable "file:///missing.png". It then asserts through the Robolectric shadow that the drawable was created from R.drawable.sticker_error. Checking getCreatedFromResId pins the exact default resource, not just a non-null drawable. The test method is renamed to say that it covers both the hit and the miss.